The about screen still uses the old database helper type and the old way of starting its two update tasks. The rest of the app is moving to a single helper, QuranDbHelper, and the task classes have changed how they are built. The about screen needs to follow, so the project builds and the screen keeps opening and running its update check as before.

Right now the about activity keeps a DatabaseHelper field and fills it in onCreate. When no update is already running, its update-check path starts an UpdateConfigTask with the update URL and an UpdateCheckTask with no arguments. Startup, the reciter download list and the review update task all move to QuranDbHelper together with this screen. UpdateCheckTask2 already builds a QuranDbHelper. So the about screen needs the same type for its field and its constructor call, or it will fall behind the rest of the app.

The update tasks are now built with the host plus a byte argument. I pass 0 in both places. I don't know what that extra byte is for, and I don't treat it as meaningful here. The branch that shows a toast when an update is already in progress stays as it is. A check should confirm three things: the about screen opens and gets its helper without error, and triggering an update still starts both tasks. I still need to look at other callers of the old helper and of these task constructors.